In the sticker store package list, tapping a package can open the wrong package's detail page, and some rows are not packages at all. Those rows should not open anything. Also, after a retry the list can be shown before the package index has finished loading again. Taps should always open the package actually tapped, and a retry should wait for fresh category data.

In onChildClick I take the group and child positions and use them to index straight into categories.get(groupPosition).getEmojiPackages(). The expandable list is probably backed by groupedPackages, whose ListEntry items seem not to match the emoji package list one-to-one. Some entries carry a packageIndex that points into the category's package list, and others carry none. Indexing by childPosition therefore opens the wrong package once the two lists differ. It can also run past the end. The fix is to look up the ListEntry first. If its packageIndex is null I return false without starting the detail activity. Otherwise I use packageIndex.intValue() to pick the serialized package. MethodTracer.exit still has to run on that early return. I fix it here rather than reshaping groupedPackages, because the entry already records the mapping.

loadAll clears categories but leaves categoriesLoaded as it was. On a retry, showWhenReady could treat the empty category list as loaded. So I reset that one flag alongside the clear. The other loaded flags keep their retry-carryover behaviour, and I update the doc comment to say so. Tests should check that a non-package row click returns false and starts nothing. They should check that a click opens the package at packageIndex. They should also check that a retry does not show the list until the index callback arrives again.